GraphNode.equals only checks that this node's neighbours and portal neighbours are contained in the other's, not the reverse. So a.equals(b) can be true while b.equals(a) is false. Equality should be symmetric so that comparisons and hash-based collections behave predictably.

Right now equals compares the basics and then returns hasSameNeighbours(other) && hasSamePortalNeighbours(other). The Javadoc on hashCode says these are one-way containment checks. If this node's neighbours are a subset of the other's, equals passes from this side but can fail from the other. That breaks the symmetry contract of equals. A node with fewer neighbours or portal neighbours would wrongly count as equal to one with more. The simplest fix is to also call other.hasSameNeighbours(this) and other.hasSamePortalNeighbours(this). I reuse the existing helpers and leave them as they are, because isEqual probably relies on their one-way meaning. hashCode stays on originalNodeId only, which is still consistent. I only adjust its comment and the equals Javadoc.

A test should build two nodes with the same id where one has a strict superset of neighbours, and assert that equals is false in both directions. It should do the same for portal neighbours. It should also check that truly matching nodes stay equal both ways with equal hash codes.